The account-name dialog uses names that mislead readers. The field holding the dialog is called updateDialog, although this dialog has nothing to do with updates. The screen-width local is misspelled as sceenWidth. The title TextView is called bttile, which is unclear. The listener's confirm callback takes a parameter named str, which says nothing about what it carries. The sibling dialogs in the SDK share the same problems. I want this dialog's fields, locals and the callback parameter renamed so the code reads plainly, with behaviour left exactly as it is.

ChangeAccountNameDialog builds its Dialog into a field called updateDialog. It sizes the window from a local sceenWidth minus two margins. It finds the title view into a local bttile, and it makes that title focusable and requests focus for it so the name EditText does not grab focus when the dialog opens. dismiss() closes updateDialog when it is non-null and clears mlistener. ConfirmDialogListener.ok takes a String named str. None of these names describe what they hold. "updateDialog" looks like it was copied from another dialog. The other dialogs in the package (AddAccountDialog, Pay_exit_dialog, AboutAccountDialog, Download_app_Dialog) carry the same field name and the same misspelling, so I'm renaming consistently across them.

The fix is purely a rename. The field becomes dialog and sceenWidth becomes screenWidth. bttile becomes tv_title, which matches the resource id R.id.tv_title it is looked up by and the snake_case style of confirm_tv and cancel_tv next to it. The ok parameter becomes nickname, which matches what the user types into the field and what AddAccountDialog prefills. I considered mUpdateDialog-style prefixes to match mlistener. A plain name is shorter, and the other files take the same approach. I'm also not touching the Chinese comments or the MResource lookups.

Parameter names in an interface method are not part of the binary or source contract. Implementers of ConfirmDialogListener that override ok(String str) still compile unchanged, so callers need no edits. The field is private, so nothing outside the class can reference it. I still need a look for any reflection or string-based access to "updateDialog" elsewhere in the project, though that is unlikely. The locals are confined to showDialog. The one thing to watch is catching every use, because a missed reference would fail to compile rather than misbehave. That covers the creation, setContentView, setCanceledOnTouchOutside, getWindow, show, and both uses inside dismiss(). The focus calls on the title and the dialogWidth calculation also have to pick up the new names.

Behaviour must stay identical, so a test should pin what already holds. Calling dismiss() before any showDialog does nothing and doesn't throw. After show, dismiss() closes the dialog and nulls the listener, so no callback fires afterwards. The window width equals the screen width minus twice the margin. The title holds focus on open, not the content field. A compile check across the implementers of both ConfirmDialogListener interfaces confirms the parameter rename is harmless.